The screen composables type their callback parameters with unclear aliases: e2.a_2 for no-argument callbacks, e2.c_2 for one-argument callbacks and e2.e_2 for two-argument callbacks. This affects MainScreen, InputField, RemovableRow and SettingsScreen. The Java helper classes that build and forward these callbacks use the same aliases, and they return R1.o_2.a as their result. The aliases hide what each parameter is and make the Kotlin/Java boundary harder to follow. Every callback should be typed with the standard Kotlin function types, and callbacks should return Unit, so that a reader can see each signature at a glance.

The composables in this file take their event handlers as e2.a_2, e2.c_2 and e2.e_2. Comments elsewhere in the project tie these to parameter counts. One comment says the UiPairDispatcher constructor's first argument must match the interface cast: 2 with e2.e_2, 1 with e2.c_2, 0 with e2.a_2. The callers also treat R1.o_2.a as the value every callback returns. So these names behave like zero-, one- and two-argument function types and their unit result, under names that tell the reader nothing. In the Kotlin signatures of MainScreen, SettingsScreen, InputField and RemovableRow, the odd names are the only obstacle to reading what onToggleVpn, onToggleApp or onDone actually is.

I want to replace each alias with the matching standard type: Function0 for e2.a_2, Function1 for e2.c_2, Function2 for e2.e_2. On the Java side, R1.o_2.a becomes Unit.INSTANCE. I considered just renaming the aliases to something descriptive, but that keeps a second set of function types running alongside the standard ones. Anything that expects the real Kotlin types would still need a bridge. Using the kotlin.jvm.functions interfaces directly removes the layer entirely. I keep the star projections as they are, for example Function1<String, *> in InputField and Function2<*, *, *> for onToggleApp, because tightening the generics is a separate change with its own risk.

This file's signatures must agree with the Java classes that implement or pass these callbacks, so those classes have to change together with it. FilterScreenContent, StyledComposable, LazyColumnContent and ForwardingComposable need to implement Function1 or Function2 instead of the aliases, and their fields and constructor parameters need the new types. They also need imports for kotlin.Unit and the function interfaces. Where FilterScreenContent casts a method reference, the l2.d_2 cast maps to KFunction, so that is probably the reflective function type; I should confirm it before relying on it. The comment about the dispatcher's parameter count has to name Function0/1/2 so it stays accurate. Other files that still reference the old aliases need a search.

The edge cases are mostly about keeping arity consistent. A constructor argument of 2 has to go with a Function2 cast. If a mapping is wrong, the cast will only fail at runtime, when the cast executes. The comment in FilterScreenContent says every path returns the unit value, including the skipped one. After the change, each such path should return Unit.INSTANCE, and no path should keep the old R1.o_2.a value.

For verification, the build itself is the first check, since any callback site left on an old alias will stop compiling. Beyond that, a test should exercise the settings screen wiring. It should confirm that the toggleAppWhitelist reference, invoked with a String and a boolean, reaches MainViewModel. It should also confirm that InputField's onDone receives the typed text and that RemovableRow's onClick fires. Each invocation should return Unit.